The report form's configuration state is fed from the wrong query on the settings repository's transaction DAO. It should come from the item stream instead, so the form shows the right data. Nothing else about how the state is shared or initialised should change.

In the ReportFormViewModel constructor, configFlow is built with FlowKt.stateIn over settingsRepository.transactionDao.observeAll(). It is scoped to the view model, uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and starts from EmptyList. The problem is the source: observeAll() is not the stream this form is meant to read. I plan to switch it to transactionDao.observeItems() and keep everything else as is. That means the same scope, the same sharing policy and the same empty-list initial value, so subscribers see the same lifecycle as before.

I will not add filtering or mapping over observeAll() in the view model. A dedicated DAO query is the simpler path. I still need to confirm that observeItems() exists on the DAO and emits a list type compatible with EmptyList, so the element type of configFlow still lines up with whatever consumes it. A test should check that configFlow emits what observeItems() produces, and that it stays empty until the first emission.